The sprite's tick counter is called `waitTicks`, which suggests it only counts down a wait. It is really read as a general tick counter, for example when drawing and when deciding whether to chomp. Give it a clearer name everywhere without changing behaviour.

In `CharacterSprite`, the counter does two jobs. When the sprite is mirrored, the pie's alpha is 50 if the counter is zero and 0 otherwise; unmirrored, the alpha is always 180. `playChomp` also returns early when `animationState` is non-zero or the counter is zero. The name `waitTicks` hides that it is a general tick count, so I am renaming it to `ticks`. I prefer a full rename to keeping the old field with an alias, because two names for one value would invite divergence. I am also updating the comment in `playChomp` so it matches the new name.

The field is probably declared in `Creature` or in this class; I still need to check, and every other reader and writer in the project has to move in step. This is a pure rename, so tests should pin down unchanged behaviour. Mirrored sprites should get alpha 50 only at zero ticks and 0 otherwise, and unmirrored sprites 180. `playChomp` should do nothing at zero ticks or with a non-zero `animationState`.